The watchlist header row layer has drifted away from the shared helpers that the rest of the watchlist draw code now uses, so it no longer lines up with its sibling quote header layer or with the common utilities. It resolves the account service, checks the related-stock setting, builds the trading tag and bordered badges, and computes the ADR change rate in ways the shared code no longer offers or names differently. I want this layer brought back into line so it builds against the current shared APIs. The header should keep its look: tag fill and outline, badge border, related-listing line and its change percentage.

Right now HeaderRowLayer gets its AccountService through `route().navigate()` and decides whether to show the related-listing line with `isRelateStockEnabled()`. It builds two GradientDrawables through DrawableUtils.createDrawable using Kotlin named arguments and `dpFloat()`. It computes the ADR change with `DecimalMath.changeRate(lastDone, prevClose)`. The neighbouring code I have open has settled on different calls. TrendColors resolves the service with `navigate().get()`. QuoteHeaderLayer gates the related stock on `isAdrHkStockInfoShown()` and imports `dpToPx` rather than a float-dp helper. Neither imports DecimalMath any more. So this layer is the odd one out, and it probably fails to build once the old names are gone.

The drawables need the most care. The createDrawable overload I am using is a Java static method taking solidColorRes, strokeWidth, strokeColorRes and radius. Kotlin cannot pass named arguments to Java methods, so both call sites have to become positional. Every slot must be filled, and the order matters. For the trading tag, the fill is text_color_3 while trading and transparent otherwise. The stroke is 0.5dp, and its colour is text_color_3 only when not trading, with 0 meaning no outline. The radius is 0f. For the bordered badge, the old call gave no fill, so I pass 0 for the solid colour. Then come the 0.5dp stroke in text_color_3 and a radius of `0.dp().toFloat()`, since the radius parameter is a float. One edge case: the helper casts strokeWidth to int before setStroke. At low densities half a dp may truncate to zero and drop the outline. That is probably worth a look, but it belongs to the helper, not this layer.

For the change rate I am switching to `QuoteCenterUtils.getChangeRate(field.prevClose, field.lastDone)`. The argument order is the reverse of the DecimalMath call. Before relying on it, I still need to confirm in QuoteCenterUtils that the first parameter really is the previous close. A swapped pair would silently produce a wrong percentage rather than a crash. The guard stays the same: the value is assigned only when the ADR field is non-null and both prevClose and lastDone are non-empty. Otherwise the placeholder remains.

I am not introducing a local helper or a wrapper around the old names. QuoteHeaderLayer, BaseHeaderLayer and TrendColors already show the intended vocabulary, and matching them keeps the subclass override points consistent. Those are titleGravity, the clickAction and background properties, and the height helpers. The DecimalMath and dpFloat imports go away, and dpToPx comes in. Other users of the old account-service route or the old setting name elsewhere in the project still need a check.

A test should pin down a few things. The trading tag's fill and stroke must flip correctly with isTrading. The badge border must have no fill and the text_color_3 stroke. The ADR change rate for a known prevClose and lastDone must come out with the right sign and magnitude. The related-listing line must appear only when an ADR code exists and the account setting is on.